When a database is cloned with a rename, oratab ends up wrong. The entry for the new SID points at the new home, but the old SID's entry stays in the file. Renaming should leave one entry under the new name that keeps its start flag, and the old SID should disappear.

Right now CloneInstanceStep calls MigrateSidDirective.updateOratab(newSid, home) when the database is renamed. That method looks for a line whose first field equals the SID it is given. For a rename, no line matches newSid, so the method falls back to appending "newSid:home:N". The original sid line is never touched. The old entry stays behind, and the start flag from the original line is lost, because the appended line always gets N.

I'll add an overload that takes both the old sid and the new SID. It matches on the old sid and rewrites that line under newSid, keeping its third field. The two-argument version becomes a wrapper that passes sid for both, so existing callers behave the same. Changing the existing two-argument call site alone can't do this, since the method needs both names. The clone step then passes sid and newSid. In MoveRenameTest I want to check that the NEWDB entry still points at the target home and that the ORCL entry is now absent.